When an order update reply fails to parse, the parser keeps whatever entry it held from an earlier reply. Callers can then treat stale data as the current result. A failed parse should leave no entry, so callers can tell that nothing usable came back.

The parser today creates a fresh UserUpdateOrderEntry and assigns it to uEntry only once jObj is non-null, then reads respcode. The catch block is empty. So if an earlier reply set uEntry and a later one throws, the old entry stays, as the existing comment says. The class doc also notes that only respcode is read and that nothing reports success or failure. The simplest honest signal is to clear uEntry in the catch, so a caller reading the entry sees null after a failure. Sibling parsers such as UserTripOrderResult get the same treatment. Adding a return value here would mean changing IUserUpdateOrderResult, so I'll leave that alone.

One edge case: an exception thrown after the new entry is allocated also has to end in null, not in a half-filled entry. Clearing in the catch covers that. Callers that assumed the entry is always non-null probably need a look. A test should parse a valid reply, then a malformed one on the same instance, and assert the entry is null.